When a GPS fix disagrees with the offline cache, the corrector misbehaves in two ways. It reads a cell's stored position with latitude and longitude swapped, so the distance check compares against the wrong place. It also throws away any cell or access point it judges too far off. Instead, these entries should be kept and marked as needing a fresh position from the server, so that offline coverage is refreshed rather than shrinking.

Today LocationCorrector decodes the cell's position with latitude taken from record.channel and longitude from record.rssi, each passed through the native cd and divided by 1e6. But OfflineLocationCache.getLocation stores latitude in rssi and longitude in channel. So for any cell whose record is valid with a count above 60, distanceTo measures against a mirrored point. A correct cell can then exceed the accuracy plus frequency bound and be dropped. I am swapping the two fields and adding a comment that names where the layout comes from, so the mapping stays pinned.

The second problem is what happens after a mismatch. invalidateCell and invalidateWifi remove data we could recover. The new offline download asks the cache for the most frequent access points and cells through getFrequentAps and getFrequentCells, then overwrites them with the server's positions. So I am calling incrementCellFrequency and incrementApFrequency instead. A disputed entry stays usable and also moves up in the download order. The threshold conditions and the logging stay as they are. I still need to confirm that those increment methods exist in OfflineLocationCache, and check whether invalidateCell or invalidateWifi have any remaining callers. A test should store a cell with known coordinates and check that a matching GPS fix leaves it untouched. It should also check that a fix far enough away raises its frequency without removing it.